The entry and key view over a map is tied to the finished value map, so it cannot be used directly on the mutable map builder. Views taken from a builder should read from and write through to that builder, so iteration, lookups and removals always match its current contents.

Right now `MapEntryView` holds a `ValueMap`, and its constructor takes one. The default branch of `iterator()` makes eight new `Slot` objects with `SlotImpl(1)` on every call and hands them to `MapIterator`. The other mode returns a `SpanIterator` over the same map. Removal calls `map.remove(key, value)`, or checks `containsKey` before calling `remove`. I want the view to sit on the builder itself. Copying the builder into a `ValueMap` just to get a view would lose write-through and go stale. So the field and constructor change to `MapBuilder`, and the default iterator becomes the builder's own iterator. It takes an array of eight `xs4` slots built with `ys4(1)`, the same pattern the sibling `MapViewCollection` uses with its `ld3` cursor. Those slot type names are unclear, but they match that class.

Other things still need a look. `SpanIterator` must accept a `MapBuilder`. `MapBuilder` must offer `remove(key, value)`, `containsKey` and `remove`. Every caller that builds a `MapEntryView` must now pass a builder. Tests should check that iteration reflects changes made to the builder, and that `remove(key, value)` only removes when the value matches. They should also check that the other remove returns true only when the key was present, and that two iterators from separate calls stay independent, since each call makes its own eight slots.